Submitting a surgery review diary crashes or hangs in two cases. If the price field holds something that is not a whole number, such as an empty field or stray letters, the app throws partway through the submit handler. By then the loading spinner is already on, so the user is left with a spinner or a crash. Separately, reviews without a before photo never send their after photos. Both the new-diary and edit-diary flows should reject a bad price with the usual error dialog and no spinner. The before photo should be optional, and after photos should upload either way.

In the click handler for the diary submit button there are two branches, split on `wSDF.editMode`. One calls `insertOperationReview` and the other updates an existing review by `reviewId`. Both branches first call `setLoadingStatus(LoadingStatus.LOADING)`. Then they build a set of request bodies. Part of that is parsing the price with `Integer.parseInt` on the text of `secondEditText` after stripping commas. That parse sits well after the loading status is set, and nothing catches its failure. An empty field, a lone comma, or a number too large for an int throws `NumberFormatException` out of the click handler with the spinner already showing.

The fix is to parse the price at the very top of each branch, before the loading status changes. If parsing fails I show an error dialog and return. That way a refused price never leaves the UI in the loading state, and I avoid having to reset the status on a failure path. An alternative is to keep the parse where it is and, in a catch, set the status back before showing the dialog. That spreads the state handling across more places and risks another early exit slipping in between later. Parsing first is simpler. For the dialog I reuse `EvrelinApplication.instance.showErrorDialog` with the string resource 2131952236. It is worth confirming that this resource really reads as an invalid-price message and not something else. The comment about commas moves up with the parse. The old local declarations of `price` and `price2` must go, or they would be declared twice in the same scope.

The photo problem is in the multipart try block. The code calls `bitmap.compress` (and `bitmap2.compress` in the edit branch) without a null check. The after-photo loop comes after it in the same try, so a missing before photo throws there. Control then skips straight past the after photos, and the existing comment even says after photos are added only once the before photo is encoded. Whatever the catch does, the result is a request with no photos at all. I wrap the before-photo encoding in a null check so that `multipartPart` stays null when there is no bitmap, and the loop over `bitmaps` runs regardless. The comment changes to match.

I keep both branches in step, as the existing note asks. The edit branch gets the same early price parse and the same null guard on `bitmap2`. I'm not changing how a null `multipartPart` is passed to the API call. The existing comment says that part stays null and the request is still sent, so the server probably accepts an absent "bf" part. That is worth confirming against the endpoint.

Edge cases for price are an empty string, whitespace, a negative value, and overflow past `Integer.MAX_VALUE`. The first and last now get the dialog. A leading minus still parses. `parseInt` does not trim, so " 1500" is rejected. I leave that as is and only stop the crash. For photos, a null `bitmaps` list would still fail, but the code never guarded that before. I'm only addressing the before photo being absent.

Tests should check a few things in each mode. Entering "abc" or an empty price shows the error dialog, and the loading status is never set to LOADING. "1,500" still sends 1500. Submitting with no before photo but two after photos produces a request whose after-photo list holds two parts and whose before-photo part is null.